The track settings dialog has two problems. When a pad is shown, the choke toggle is set to that pad's existing flag, and this resets the pad even though nothing changed. Tapping a key on the pitch keyboard also freezes the UI for the length of the preview note. Opening or browsing pads should leave their state alone, and pitch previews should play without blocking touch handling.

Right now onCheckedChanged writes selectedPad.choke and resets the pad whenever loopButton fires. Setting the toggle to a pad's stored flag when the pad is displayed also fires the listener, so the pad is reset for no reason. The simplest fix is to act only when the new value differs from selectedPad.choke. I prefer that over unregistering the listener before setting the toggle programmatically, because it keeps one guard inside the handler, and it also covers any other place that sets the toggle without the user. A user tap always flips the value, so real changes still write the flag and reset the pad from a clean state.

onKeySelected currently calls noteOn for key+48 at velocity 120, sleeps 100 ms on the calling thread (the UI thread for touch callbacks), then calls noteOff. I'll post the noteOff with postDelayed on pitchKeyboard at the same 100 ms instead. I capture the fluidVoice in a final local so that the note-off reaches the voice that started the note, even if the selected pad changes before the runnable runs. The note is still stored as the raw key index, without the 48 offset. A test should check that showing a pad does not reset it, that toggling does reset it, and that noteOff for the same note arrives after the delay without blocking the caller.